The public fields on the Monkey class have names that mislead anyone reading the code. The position is stored under posX and posY, while the rest of the game probably speaks of plain x and y, and the boolean called flipped appears to record whether the monkey has been collected, not whether its sprite is mirrored. I want the field names to say what they hold, with no change in game behaviour.

Right now the Monkey constructor takes type, x and y, copies x and y into posX and posY, starts frameTimer at 6, and for types 0 through 4 sets the animation index, stance, width, height and flipped = false. Any other type keeps frame 0, a zero box and the default false. From how the flag seems to be used by callers, it probably means "this monkey has already been picked up", which the name flipped hides. I still need to check every place that reads or writes it to be sure none of them treats it as a mirroring flag. I am renaming the existing field to collected and not adding a second boolean next to it, because two flags for one state would drift apart. In the same way, posX and posY become x and y to match the constructor parameters. Inside the constructor this means writing this.x = x, because the field is shadowed by the parameter.

Because all of these fields are public, every other class that touches monkey.posX, posY or flipped has to be updated in the same change, or the build breaks. Behaviour should not change at all. A test can build one monkey of each type 0 through 4 and one of an unknown type, then check that x and y equal the arguments, that collected is false, that a type 0 monkey is 17 by 14, and that the unknown type keeps a zero width and height.